The local variable that holds the per-session user data context in this page's setup code has an awkward, shouting-style name (localVar_AMART_USER_DATA_CONTEXT) that reads like a constant and hides what it is. Sibling pages use similarly odd names. I want a plain, descriptive name so the setup is easier to read and compare across pages. Behaviour must stay exactly the same.

Right now the frame setup reads the UserDataContext from the session tracker under the key "userDataContext". If there is none, it prints a message and creates one with a null argument, then stores it back. It then calls updateInfo(sessionService), builds a new EPASSReferences, assigns the context to AMART_LOCAL_REFERENCES.userDataContext, calls incPageCount() and calls setRfxSubString(). All of that is correct. The only problem is that the local is named localVar_AMART_USER_DATA_CONTEXT. In upper case it looks like a constant or a field, which makes this block harder to read next to other pages doing the same thing.

I'm renaming the local to userDataContext, which matches both the session key and the field it is assigned to. This is a pure rename: the calls, their order, and the session key string stay the same. I also leave AMART_LOCAL_REFERENCES alone. It is a field used well beyond this block, so renaming it would widen the change for little gain. I still need to check whether the class declares a field called userDataContext, because the new local would shadow it. The references field is always reached as AMART_LOCAL_REFERENCES.userDataContext, so that access is unaffected. Other pages are getting similar local renames, though not all to the same name. No new test is needed beyond the page compiling and rendering as before: one context per session, created on first use, with the page count going up once per request.